The verified-CPV list on the verification screen drifts out of step with its filter and paging. Merely opening the filter sheet and closing it wipes the active filter, so the next page loads unfiltered. When a page load fails, the page counter stays advanced and that page is skipped. Coming back to the screen can keep stale rows and an old page number. Picking a new "from" date leaves the old "to" date in effect while its field shows empty. Reset and Apply leave old rows on screen. The list should always show exactly what the visible filter and page imply.

The fragment keeps a running list in `listVerified`, a `currentPageNumber`, and a nullable `filter` of type `OwnVerifiedCpvListFilter`. When `fabFilter` is tapped, `filter` is replaced with an empty instance and then the bottom sheet opens. If the user dismisses the sheet without pressing Apply, the criteria they had are gone. The next scroll-triggered page request then goes out with an empty filter, whose page number is probably unset, and mixes unrelated rows into a filtered list. The fresh filter belongs where the user commits, in `btnApply`. I will remove the reset from the fab and create the new filter in Apply, right before the search string and dates are written into it. I will also correct the comment so it describes where the reset now happens.

Paging moves forward optimistically. `currentPageNumber` and `filter.pageNumber` are bumped before the call, so any failure leaves them one page ahead and that page is never requested again. The failure paths are the `isSuccess == false` branch, the fallthrough else branch, and `APIStatus.ERROR`. I want a small `revertPageOnFailure` helper that steps both back by one, but only when the page is above 1. That way a failed first load can't go to zero or below. Calling it in all three failure paths keeps them consistent.

Within `onViewCreated`, the list and counter are fragment fields that outlive the view when the fragment sits on the back stack. On return, old rows plus fresh page-one results would duplicate. I will clear `listVerified` and set `currentPageNumber` to 1 there, before `initUi`. Whether `filter` should also be reset on view recreation is a judgement call; I leave it alone, so the user's criteria survive. Reset All and Apply already clear `listVerified`, but the adapter is never told, so the old rows stay drawn until new data arrives, or indefinitely if the request fails. Adding `notifyDataSetChanged` right after each clear fixes that.

For the from-date picker, the `etToDate` text is already cleared, but `toDate` keeps its old millis, so Apply would send a hidden end date. Setting `toDate` to 0 matches the empty field. This assumes 0 is the "unset" value the request logic expects, which I should confirm where `toDateUnix` is consumed.

Tests should check that:
- dismissing the sheet without Apply keeps the previous filter;
- a failed page-3 load leaves the counter at 2 while a failed page-1 load stays at 1;
- a new from date yields `toDateUnix` of 0;
- the adapter empties immediately on Reset and Apply.